The SimplyOTP root flow has no ready-made composable that draws its child stack. Each host screen has to wire Decompose's child stack to the per-child rendering itself, and it cannot easily pass its own modifier for layout. A reusable root entry point that accepts a caller-supplied modifier is wanted, so hosts can embed the flow with one call.

Today the routing file exposes only SimplyOtpRootChildLambda. It is a composable lambda that takes a Child.Created from the root component's stack and dispatches to content such as SimplyOtpContent or SimplyFinalOtpContent, falling back to Unit for anything else. Whoever hosts SimplyOTPRootComponent still has to call Decompose's Children with component.childStack and this lambda, which spreads the same wiring across callers.

I want a small SimplyOTPRootContent composable that takes the component and a Modifier defaulting to Modifier. It forwards both to Children, with the existing lambda as content. Reusing the lambda rather than duplicating its when branches keeps the child-to-screen mapping in one place. Hosts that build this call by hand can probably switch to the new function, but that still needs a check. A test should pin that the active child's screen renders and that the passed modifier reaches the stack container.